The generated GraphQL operation classes carry names that say nothing about what they do. The slot lookup query is called `valueOf`, the profile switch mutation `ParseError`, and the public users query `NoConnectionError`. Call sites have to alias them to stay readable. These classes need to be named after their operations so the code reads plainly and no import aliases are needed.

This account data file imports four nested types from the slot query class `valueOf`: `JSONException`, `NetworkError`, `valueOf_2` and `values`. It renames them locally to `NgpProgressSlot`, `ProgressSlot`, `CurrentSnapshot` and `ProgressSlotData`. The class itself is being renamed to `NgpProgressGetSlotQuery`, which matches its operation name. So these import paths have to follow it, or the file stops compiling. I keep the local aliases, because the nested type names are still unclear and the rest of this file already uses the aliases. Renaming the nested types would be a wider and riskier change.

The same rename applies to `ParseError` becoming `NgpProfileSwitchMutation` and to `NoConnectionError` becoming `NgpPublicUsersQuery`. Every importer needs updating, including the cloud save agent, whose old alias `valueOf as NgpProgressGetSlotQuery` becomes a direct import. Other importers of these classes still need a look so that no stale reference remains. This change touches names only, not behaviour. The check is that the project compiles and that the existing adapter round-trip and slot read tests still pass unchanged.